The consumable item classes, such as the water mug, wine bottle, salt water mug, suiton and nikujaga, each do an instanceof check followed by a separate explicit cast. In the container-return branch, the cast is even crammed onto the same line as the following if statement. This is noisy and easy to misread. We want the same behaviour with cleaner, idiomatic type checks across all of them.

In m_5922_, the water mug currently tests pEntityLiving instanceof ServerPlayer and then declares serverplayer with a cast on the next line. The empty-mug branch is worse. It tests instanceof Player and casts inline to read m_150110_().f_35937_. Then, on the same line as the inventory check, it casts again into a local named player. The behaviour is fine, but the duplicated casts and the jammed line make the creative-mode skip and the m_36054_/m_36176_ fallback hard to follow.

Pattern-matching instanceof binds serverplayer and player directly in the condition. The `&&` short-circuit keeps player in scope for the f_35937_ read and for the whole block. That removes both redundant casts without changing control flow. I'm not extracting a shared helper, even though the same block repeats in the wine bottle, salt water mug, suiton and nikujaga classes. For now I only want a mechanical, behaviour-preserving cleanup, applied identically to each of them. Since nothing behavioural moves, existing consumption tests still need to pass. The cases worth pinning down are creative players getting no mug back, and a full inventory dropping the mug.